In the subscription screen, two public names no longer say what they are. The constant named UNSET holds the starting state, and the method named startPurchase runs the subscription flow for the chosen plan. Both should be renamed to fit their use, with no change in behaviour.

Right now the method takes a plan string. It hides the old status text, calls setLoading(true) and sends the outcome to onResult on both of its paths. The click listener calls it with "month_1", "month_3" and "month_12". The zero constant UNSET is read into a local called initialState in every branch of the click listener and in RedeemResultHandler, so the name it has disagrees with how it is used. I want to rename both in place. I could keep the old names as aliases, but then there would be two names for the same thing, and the old ones would keep misleading readers.

Both members are public, so every reference has to change at the same time. That means each switch case in SubscriptionClickListener and the default branch of RedeemResultHandler. I will probably search the project for any other callers too. The constant's value stays 0 and the method body stays the same. A test should check that each plan button still calls the method with its own plan string, and that the constant is still 0.